The Flutter host example under test has grown more setup and error handling than it needs. It sets the back-facing lens on the fake camera before registering it, and its billing helper catches plugin errors and prints them as ordinary output. A failed billing call therefore looks like a normal line instead of a failure. The example should stay a short, readable walk-through of the host wiring. It should register a plain fake camera, and any billing error should stop the run visibly rather than being printed and passed over.

In run(), the example builds a HostActivity. It then creates a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK through its shadow, and registers it as camera "0" on the shadow CameraManager. The billing helper sends a method call on the in_app_purchase channel and decodes the reply envelope. It catches PluginException and prints the tag and message as if they were a normal result. The plugin tests that change alongside this are being trimmed the same way: they register the same bare camera and assert on PluginException with assertThrows instead of a hand-written try/catch.

I will pass ShadowCameraCharacteristics.newCameraCharacteristics() straight to addCamera and drop the LENS_FACING setup. The local variable and the CameraCharacteristics import then go away. The example only needs a camera with id "0" to exist. Whether anything the example drives reads the lens direction from the fake characteristics still needs a check, because without it that key is unset. In billing(), I will drop the try/catch so a PluginException coming out of decodeEnvelope propagates out of run(), and I will remove the now-unused PluginException import. That makes an error reply a visible failure instead of a log line.

The edge case is a call that is expected to return an error. If run() ever invokes a billing method while no activity is attached, for example launchBillingFlow after a config-change detach, the run will now throw. I need to look over the call sequence before settling on this. The example itself is the test: it should run to completion with every billing call printing a decoded result.